The testing screen hard-codes two numbers: how many questions a testing module loads (5) and how many modules make up a level (3). These should come from shared named values so that tuning the test structure stays consistent and does not need edits in scattered places.

In TestingQuestionActivity, the module is read by calling readTestingModuleSounds(5, testingLevel, moduleNumber) on a SoundDataCSVFile built from R.raw.lung_sound_labels. The advance logic then bumps moduleNumber only while it is below 3. Both values are bare literals. The comment about three modules per level only agrees with the check by coincidence. I want both to come from Constants, as QUESTIONS_PER_MODULE and NUM_MODULES_PER_LEVEL. The Constants class probably needs those entries added, and other places that use 5 or 3 in the same sense probably need a look so they use the same names.

Behaviour should not change. The values must stay 5 and 3, and the comparison stays strictly less-than, so module 3 is still the last one before the level moves on. The existing edge case also stays as it is: at ADVANCED module 3 the same module loads again. A test should check that with the constant at 3, moduleNumber goes 1→2→3 and then resets or repeats exactly as it does today. It should also check that a loaded module has the configured number of questions.